The lend terms form's image callback still uses its own signature-era naming and helper, while the other post forms are moving to store the photo's name and bytes on the shared payload fields. The lend form should do the same, so its posts carry the photo and the preview restores like the others.

Today ImageGeneratedCallback.onGenerated sets payload.imagePath from owner.createImagePath(), copies it into postParam.image, stores the bytes in payload.imageBytes, and then calls submitPost. Its doc comment still talks about signature compression. The shared payload is being unified across the post forms: reqParam becomes requestData, imageBytes becomes firstBytes, and the image name goes into firstName. PostTermsFragment is also changing to compress its photo `bitmap` rather than signatureBitmap, and to fall back to getCurrentFilterName. So this callback has to write to the same fields, or it stops compiling and the lend post loses its image.

I will mirror ImageUploadStep rather than keep createImagePath. Every other form derives the name from getFileName, and LoanPostFragment.setupViews will restore the preview from payload.firstBytes, so writing to any other field would drop the preview. The order stays the same: name and bytes first, submitPost last. The caller will also set firstName before compressing, and the callback will set it again, probably to the same value. A test should check that, after onGenerated, payload.firstName and postParam.image both equal getFileName(), that firstBytes is the given array, and that submitPost runs exactly once, after those fields are set.